The media grid adapter loads video thumbnails through single-letter Glide calls that are unclear, such as `l.c(context).a(file).d(...)`, so nobody can tell what the load does. The same holds across the picker's other adapters. These calls should use Glide's public, readable API, keeping the current thumbnail behaviour, so the code can be maintained against the real library.

In `MediaGridAdapter`, when the item's file exists, the code builds a chain from `l.c(context)`, then `.a(imageFile)`, `.d(R.drawable.mis_default_error)`, `.e(itemWidth, itemWidth)`, a bare `.d()`, and finally `.a(imageView)`. When the file is missing, it sets `mis_default_error` directly. The names are unclear, and the `com.bumptech.glide.l` import does not match Glide's documented entry point. I read the chain as `Glide.with(context).load(file).placeholder(...).override(w, h).centerCrop().into(view)`. The one-argument `d` with a drawable is the placeholder, and the no-argument `d` is centerCrop. I'm matching against the same pattern in `FolderAdapter` and `ImageFolderAdapter`.

I map each call to its method in place rather than redesign the load. That keeps the behaviour identical: a placeholder and not an error drawable, a square override of `itemWidth`, and no signature. Those differ from `ImageAdapter`, which uses `asBitmap`, `error`, and a `StringSignature`, so I shouldn't copy that chain here. The missing-file branch stays as is. The import has to change to `com.bumptech.glide.Glide`, and the other adapters need the same treatment. A check should confirm the grid still shows centre-cropped thumbnails at `itemWidth`, with the placeholder while loading.